In SettingItemView, the field holding the right-side icon text is named ivRightIconTxt. The "iv" prefix marks ImageView fields elsewhere in the class, but this one is a TextView. Rename it so the name matches its type and readers are not misled.

The class names its ImageView fields with an "iv" prefix, such as ivRightImage and ivRightArrow. The TextView bound to R.id.xa is called ivRightIconTxt, so at a glance it looks like another image. That misleads anyone calling image-specific methods on it or scanning the fields. I'll rename it to txtRightIcon, which puts the text-view nature first. I'm not changing its type or what it binds to. The findViewById(R.id.xa) lookup and the declared type stay as they are. Only the identifier changes.

Because the field is private, the rename stays inside this class. I still need to find every remaining use of ivRightIconTxt in the file, such as setters for the icon text or visibility toggles, and update them all, or the class won't compile. No layout, resource or public API changes. The compiler is the real check, and behavior should be identical. I don't expect a dedicated test beyond existing ones still passing.